The MSW setting screen is built on a base activity and dialog builder with unclear short names such as `h`, `g.a_2`, `p()` and `builder.a_4.e`. Fields like `s` or `n` and methods like `d`/`c` do not say what they do, so nobody can tell which dialog setting is title, message, view or cancelable. The screen should run as a plain Android activity with standard platform dialogs and action bar calls. Its behaviour must not change: the same dialogs, buttons, listeners and up navigation. The other activities in the app get the same treatment, so this one should match.

Right now `MswSettingActivity` extends a class called `h`. It gets its action bar through `p()` and calls `d(true)` and `c(true)` on it. Every dialog goes through `g.a_2`, either by writing straight into a parameter object (`a_4.e`, `a_4.g`, `a_4.n`, `a_4.s`) or by calling single-letter methods (`d`, `c`, `e`, `b`, `f`, `a().dialog`). In `showError` it even holds `AlertController.b_2` directly. Nothing in those names says what each call does, which makes the screen hard to read and hard to change. I want it on `android.app.Activity` and `android.app.AlertDialog.Builder`, in line with the Logo register/select and Bluetooth screens that are moving the same way.

The mapping follows from how each call is used. A field set to the dialog name is the title. One set to the `RadioGroup` is the custom view. A field set to `false` right before an OK-only error is non-cancelable. On the builder, `d` always carries `android.R.string.ok`, so it is the positive button. `c` carries cancel, so it is the negative button. `e` and `b` take the title and message resource ids in the menu action. `f()` builds and shows the dialog, and `a().dialog` only builds it. On the action bar, `d(true)` and `c(true)` in the up-navigation setup match `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I use the builder's named setters instead of setting fields one by one, since the named calls are the point of this work.

Some details must carry over exactly. In the cell-click dialog, the neutral "default" button is added with `dialog.setButton(DialogInterface.BUTTON_NEUTRAL, ...)` after the dialog is created and before `show()`, so I need `create()` there, not `show()`. The positive button there keeps a null listener, and the negative button keeps `MswSettingNoOpListener`. `showError` sets the title to an empty string and I keep that rather than dropping it, because it affects the layout. Both the no-model-selected message and `showError` stay non-cancelable, so the user has to go through `MswConfirmListener`, which may close the activity.

The action bar is the riskier part. `getActionBar()` returns null when the activity's theme gives no platform action bar. The existing null check covers a crash, but if the manifest theme is an AppCompat one, the up arrow and the menu could quietly disappear. The theme and styles probably need a look and may need to switch to a platform theme. The same goes for `onOptionsItemSelected` and the menu inflation, which should work unchanged on `Activity`. I should still confirm nothing else in this class calls an inherited short-named method from `h`.

Beyond this file, the other activities are being moved in the same pass. LogoRegist also replaces a radio button type and `LinearLayoutCompat` params, and uses a helper for its message. If every screen stops using those classes, the dependency may be removable, but that depends on files I still need to check. I leave the `Logger` and listener classes alone.

Tests should check that tapping a cell opens a dialog titled with the cell name, showing the radio group, with OK, Cancel and a neutral button labelled `msw_default_button`. They should check that an empty model file name shows a non-cancelable `error_no_model_selected` message and returns before reading the model file. `showError` should produce a non-cancelable dialog whose OK button passes the close flag on. The set action should only offer its confirm dialog when `printerConfig` is not null. The up affordance should be enabled when an action bar exists.